getUserInfoObservable hands its work to a class called UserInfoProvider$1. Where that class is defined is unclear, and its name says nothing about what it does. The reload that the observable defers should be a clearly named piece of the provider itself, so readers can see what each subscription runs. Behaviour must not change: every subscription still reloads the user info for the current ExpressSession, and the provider stays easy to maintain and test.

Right now getUserInfoObservable wraps `new UserInfoProvider$1(this)` in Observable.fromCallable. The comment on reloadUserInfoForSession says it is package-private so that class can call it. The odd dollar name is the issue. Where it is defined is unclear, and nothing tells a reader that it just calls reloadUserInfoForSession. I'll declare a static nested class, ReloadUserInfoCallable, inside the provider. It keeps a final reference to the provider passed to its constructor, and call() delegates to a typed loadUserInfo(), which calls provider.reloadUserInfoForSession(). An anonymous inner class or lambda would also work. A named static class keeps the existing shape, though: the provider is passed in explicitly, and reloadUserInfoForSession can stay package-private. I'll update that method's comment to name the new class and import java.util.concurrent.Callable.

The Callable is declared raw and call() returns Object. I should check that this still matches what fromCallable expects and that the result is still seen as an Observable<UserInfo>. The comment promises null is emitted when loading fails. Whether the Observable library in use accepts a null from fromCallable still needs a look. Any other code that refers to UserInfoProvider$1 probably needs the new name as well. A test should pin down two things. First, each subscription invokes reloadUserInfoForSession again, because nothing is cached. Second, the emitted value is whatever that method returns for the current session.